The view holders are built on two base types, the older nested ListAdapter.ItemHolder and BaseViewHolder2. The result is duplicated plumbing and holders that cannot be handed to code expecting the other type. WeekHolder, the weekday picker in the appointment schedule, still extends the old nested class. It needs to sit on the single shared holder base so the old type can be retired and wrappers and factories handle one type.

WeekHolder currently extends ListAdapter.ItemHolder. Its inner adapter inflates item_week_day through getActivity(). Related holders such as WrappingViewHolder, VersionHolder, CouponHolder and AspectHolder are moving to BaseViewHolder2, so WeekHolder has to follow. On that base the activity is reached through getActivity2(), so the inflate call in the day adapter switches to it. The convertView-null check and the per-call reset of background and text stay as they are. That keeps recycling behaviour unchanged.

The indicator drawable also needs a small fix. I now pass DrawableUtils.createStateListDrawable the two GradientDrawables as separate arguments, color[0] and color[1], instead of the array. That probably means its signature takes individual drawables and no longer an array, which is worth confirming. Both entries are the same oval_indicator, so the resulting StateListDrawable looks the same. I still need to check whether any part of WeekHolder overrides bind or findViewById and must become setData or findView, as in the other holders. Callers that type it as ItemHolder also need checking. A test should confirm that each day cell inflates and binds correctly and that the selected state still shows the oval indicator.